When a device uploads a log file, every part of the multipart request can be buffered to a temporary file, and those temporary files are never cleaned up. They build up on disk over time. After each request, whether it succeeds or fails, no upload temporary files should remain.

Right now the handler declares the parsed items inside the try block and loops over them. Only the first file item is processed, and nothing ever deletes any DiskFileItem. So any part that the file-upload library spilled to disk stays in the temp directory. That covers extra file parts, form fields and the processed part. It also happens on the path where a FileUploadException is logged and swallowed, and on the path where another exception is wrapped in a ServletException.

I'll hoist the list out of the try block and initialise it to an empty List.of(). That way a finally block can see it, and if parseRequest itself throws there is simply nothing to delete. In the finally block I delete every item, not only the first file. I catch the IOException from delete() per item and log a warning, so one failure neither skips the rest nor hides the original exception. A test should confirm that the temp files are gone after a normal upload, after an upload with several parts, and after a failure during processing.